The calendar screen tracks where D-pad focus sits (top bar, month controls row, day grid, or the selected day's release list) under the generic name Mode. That type has no proper, documented declaration in the calendar package, and "Mode" says nothing about what it means. The key handler, the grid and list scroll helpers, the state saver/restorer and the switch table all depend on it. I want this focus state declared once under a descriptive name, with every user updated to match. Navigation behaviour and saved state must not change.

Today CalendarKeyHandler holds a MutableState<Mode> and switches on four values: TOP_BAR, CONTROLS, GRID and LIST. Back (key codes 4 and 111, on the first down press only) goes from TOP_BAR to onBackToFilters. From CONTROLS or GRID it goes to TOP_BAR and restores latestTopBarIndex. From LIST it returns to GRID. The arrow keys 19 to 22 move between these zones, or move the index inside the current zone. The confirm branch either picks a top bar action, sets a filter, opens the list at index 0, or opens the selected entry. The logic is sound. The trouble is the type it all depends on: it has a vague name and no clear home in app.calendar.

I'll declare an enum, CalendarFocusZone, in app.calendar. It gets a short doc comment saying what each zone is and where the state lives. I considered keeping the name Mode and only adding the declaration. But "mode" is overloaded here: GridModeSuspend already calls its state viewMode, and the comments speak of "list mode". A name that says "focus zone" makes it clear the value is about D-pad focus, not a view or display mode. A sealed class or plain ints would be a poor fit. The value is saved and restored by name, the `when` blocks rely on exhaustive enum matching, and EnumSwitchMap builds its table from the enum's constants.

The constraints come from that persistence and that table. ContextFolder saves the value as `mode.name`, and SelectorLambda restores it by matching on the constant names. So the constants must stay exactly TOP_BAR, CONTROLS, GRID and LIST, or restored state would quietly fall back to GRID. EnumSwitchMap writes modeMap slots at fixed indices, so the declaration order must stay TOP_BAR, CONTROLS, GRID, LIST, with at least four constants. Only the type name changes; constant names and order stay as they are.

Everything that names the old type has to switch over together. That includes the key handler's constructor parameter and every branch, GridModeSuspend's LIST-to-GRID reset, and the parameter types of listDateRefresher and monthSelectionSuspend. It also includes AppInitTask's initial GRID state, the imports and casts in SelectorLambda and ContextFolder, and the array sizing and field touches in EnumSwitchMap. The screen composable that creates and saves this state probably names the type too, so I still need to check it. A partial rename would leave the code split between two names.

Edge cases stay as they are. A restored name that is unknown, or is TOP_BAR, still becomes GRID, so the screen never reopens with focus on the top bar. Moving down from the list still clamps at 0 for an empty list. Confirm on GRID with no entries still retries when the load failed. Otherwise it looks for the next date this month that has entries, and does nothing if there is none. None of these paths depend on the type's name, only on its constants.

Tests should cover these points:
- A value saved through the saver and then restored comes back unchanged for CONTROLS, GRID and LIST.
- TOP_BAR and an unknown name both restore as GRID.
- The enum's ordinals stay in the declared order.
- At the handler level, back from each zone lands where it does today.
- Pressing right on the last selectable date with entries opens LIST at index 0.
- Moving left from LIST returns to GRID.